The serial terminal's colour screen, with its colour wheel, value bar, opacity bar and preset colour pads, has no automated coverage. Nothing checks that touching these controls sends the right colour frames to a connected module over Bluetooth serial. Nothing checks that the on-screen RGBA readout matches what was sent. A regression in frame layout, checksum or colour mapping could reach users unnoticed. A test is wanted that connects to the module, drives each colour control, and asserts the exact bytes that come out. It should also check the displayed colour text for a preset pad.

The existing tests in SerialTerminalTest already connect to a simulated module. Clicking the txdata control while disconnected starts a connection, and the test then waits until the connectinfo label reads the connectOK string. After that, the socket's output sink from createRfcommSocketToServiceRecord with BluetoothChatService.SPP_UUID can be read. I can reuse the same setup for the colour screen and read whatever the terminal writes when the picker, valueBar, opa and Pads are touched.

Each colour change appears to go out as a fixed nine-byte frame. It has a 4E4F3004 header, then four colour bytes, then a trailing check byte. To assert the whole frame I need to read exactly nine bytes from the stream. A single read may return fewer, so I'll add a small helper that loops until all nine bytes arrive. I'll compare with assertArrayEquals against BeaconScanTest.hex so the expected values stay readable as hex strings. Reading frame by frame keeps each step's output separate, which means every expectation checks the next nine bytes sent after each touch.

For the inputs I'll use synthetic MotionEvents at extreme coordinates, so the resulting colours are easy to predict. A touch far to the left of the wheel, at x of minus one thousand, should be clamped onto the edge, and that gives cyan. Moving the value bar to zero removes saturation, giving white. Moving the opacity bar to zero drops the alpha byte to 00. These picks also exercise edge handling, since a touch outside the wheel must not throw or produce garbage. Most checksums change along with the payload, so an error in the check-byte formula would show up.

Last, clicking Pads[6] should send the preset colour DD8318 at full alpha. The colortv label in view2 should then read "R:221 G:131 B:24 A:255", which ties the displayed text to the bytes sent. I need imports for assertArrayEquals and MotionEvent. The test relies on picker, valueBar, opa, Pads, view1 and view2 being reachable from the test, which still needs a look.